The Scene class is hard to read. Local variables carry misleading or meaningless names: loops over media items call each item `caption`, the new item in `addMedia` is called `stub`, the parameter is `filePaths` though it holds one path, and the parcel constructor uses `flag` and `val` for a saved position and a mode ordinal. `setPermutationMode` also converts the enum to its name and back for no reason. I want these cleaned up so the code says what it means, with no change in behaviour or in the parcel format, since existing stored data must still load.

At present the parcel constructor stores `in.dataPosition()` in a variable named `flag`. It then checks for the "190105SceneObj" marker string and, when the marker is absent, rewinds to that saved position. The name `flag` suggests a boolean, but the value is a start offset, so I am renaming it `start`. Further down, `val` holds an int that is either -1 for a null mode or an ordinal into `PermutationMode.values()`. I am calling it `mode`. The reads themselves stay in the same order with the same types, so the parcel layout stays the same. This matters because of the comment warning that reordering PermutationMode breaks stored data.

In `addMedia` the parameter `filePaths` is passed straight to a single `new MediaObject(...)`, so it is one path. I am renaming it `filePath` and fixing the `@param` tag to match. The local `stub` is the real MediaObject that gets added to the list and returned, not a placeholder, so `mediaObject` describes it better. The combination-mode loop that hides every item's background names its element `caption`, which belongs to a different concept. I am changing it to `media`. The same `caption` name turns up in the loops inside `getDuration`, the method after it, and `setPermutationMode`, and I am renaming all of them the same way for consistency.

In `getDuration` the combination branch holds a `temp` that is the item's timelineTo and falls back to duration when that is 0. It really is the item's end point, so `end` fits. I need to check that `end` does not shadow anything in that method. The only context there is `duration` and the loop, so it should be fine. In the second duration method I am leaving the max-of-timelineTo-and-duration logic alone, because its comment deliberately contrasts it with `getDuration`.

The one change that goes beyond renaming is in `setPermutationMode`. `PermutationMode.valueOf(mode.name())` turns an enum constant into its name and straight back into the same constant, since enum constants are singletons. Assigning `mode` directly gives an identical result. Null is still filtered by the surrounding `if (mode != null)`, so `mode.name()` could never throw there anyway, and the direct assignment introduces no new null path. I did consider pulling the repeated hide-backgrounds loop into a helper, since `addMedia` and `setPermutationMode` share it. I am holding back to keep this a pure readability pass with no new members.

Everything I touch is either a local variable or a parameter, and Java parameter names are not part of call signatures. Callers of `addMedia` therefore need no updates. The Javadoc `@param` tag is the only other spot that mentions the old name. The behaviour described by the existing comments does not change: null lists become empty, -1 decodes as a null mode, and switching back to linear does not restore backgrounds.

For tests, a round-trip parcel test should confirm that a Scene written and read back has the same media count, transition and permutation mode, including a null mode. A legacy parcel without the marker should still be read after the rewind. `getDuration` should give 5 for the documented A (to 0, duration 5) and B (to 3) example in combination mode. Linear mode should sum durations and count negatives as 0. `setPermutationMode(COMBINATION_MODE)` should hide every item's background, and `setPermutationMode(null)` should leave the mode unchanged.